Host-side Robolectric tests for the Unity bridge start background Looper threads through the entry points, and those threads keep running after each test finishes. They outlive Robolectric's reset of Android state between tests, which can leak work across tests and make later tests flaky. Each test should clean up the threads it started before the environment is reset.

HostTestBase sets things up in its @Before method: it calls WayiUnityInterface.Init, clears the stored login result and empties UnityPlayer.messages. There is no teardown. The entry points it exercises spin up their own Looper threads, probably plain Thread subclasses that keep the default "Thread-N" name. Nothing quits those loopers, so they survive into Robolectric's reset and into the next test. I add an @After method that goes through ShadowLooper.getAllLoopers(). For each looper that is not the main looper and whose thread name starts with "Thread-", it calls quit() and then join(5000) on the thread. That way the threads are gone before Android is reset.

I filter by name instead of quitting every non-main looper. Robolectric and the framework may own named loopers of their own, and stopping those could break the runtime. The name prefix is a heuristic. If an entry point ever names its thread, this cleanup skips it, so the thread creation code still needs a look. The bounded join keeps a stuck thread from hanging the suite. The test to check is that tests running in sequence no longer see stray messages or threads from the test before.